In the cart list, when a row view is recycled for a different item, binding the new item can overwrite the previous item's stored quantity with the new item's count. Quantities of items the user never touched get corrupted. Each item's stored count should stay its own when views are reused.

In the cart adapter's bind, the AmountView is configured with setData using the item's count, getMinNum as step and lower bound, and getCurrentNumber as upper bound. A recycled view still carries the listener installed for the previous row. setData fires that listener with the new row's count, so the old item's stored count gets written with a value that belongs to another item. The simplest fix is to clear the listener with setOnAmountChangeListener(null) before calling setData and attach the current row's listener afterwards, as it probably already is. The alternative of guarding inside the listener by comparing item identity would be more fragile. Suppressing callbacks inside setData would change AmountView's behaviour for all callers.

For the test, I extend the existing cart test. After the increase to 5 on item 21, I add item 22 with count 12, switch tabs and reopen the cart. Then I create one view holder and bind it to position 0 and then position 1. Both stored counts must stay at 5 and 12. That pins down exactly the recycling path and does not depend on RecyclerView's own recycling timing.